Every Robolectric test that drives the app against the cloud replacements, such as the wallet, SOS, leaderboard and bank-card journeys, repeats the same before/after code that starts and stops the servers. I want that lifecycle declared once and shared, so new journey tests cannot forget it or get it wrong.

Right now WalletTest, UnbindCardTest, OpenTrafficCardTest, AddBankCardTest, SosMenuTest, EmergencyContactTest and the other journey tests each carry an identical pair of methods. A @Before startServers calls AppDriver.startServers, and an @After stopServers calls AppDriver.stopServers. So each test gets the cloud replacements started afresh and torn down again. The copies drift easily, and every new test has to paste them.

I'll move the pair into an abstract base class in cn.selnorex.common, next to AppDriver. I'll keep the same method names and the same throws clause, so each test class just extends it and loses its org.junit.After and Before imports. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same. A JUnit rule would also work, but a superclass makes the smallest edit, and the tests extend nothing today. @RunWith and @Config stay on each subclass. I should still check the other files for any remaining copies. No new test is needed, because the existing journeys passing as before pins it down.